The user report built from one book's reading analytics only gives time spent on pages. It does not say which book was opened or when. The report should also carry the openings the reader recorded for that book, so it can name the book and the time it was read.

Right now getUserAnalytics parses the book id, hands off to getAnalytics, and returns whatever that produces. It falls back to "{}" only on a NumberFormatException. Book openings are tracked separately as BOOKOPEN events in AnalyticsManager, keyed by user and book id, but nothing gathers them here. I'll add a getEvents lookup to AnalyticsManager that filters a user's events of one kind by id. Then I'll build a JSON array with two entries: first an object holding the openings under "Bookopen", then the first element of the page data.

If there are no openings, or the page data is "{}", I return the page data unchanged. Reading the page data as a JSONArray assumes getAnalytics returns an array; that probably still needs checking. A JSONException now also yields "{}", which would drop the page data entirely. PlayerActivity also has to record the opening and save page time when the reader closes. The test should drive a real reader session, open then close, before tapping the report.